The key and user-number generators (the Tkeynber and Tusnber routines) finish every path, success or failure, by calling the pool's deleteRow on the handle they were working with. That looks like the wrong operation: the handle most likely needs to be released, not have a row removed. The same pass should fix two other pool calls. Listing distinct CONFIGNAME values from PRGNAME passes the pool's address and email where it most likely needs the user name and password. The retry-failure branches in the panel query call setPageSize(rowCount). Every key path should release its handle properly, and the same fix is needed in the sibling database classes.

In this class, each key-number and user-number routine takes a handle `h` from `pool`. It works on the Tkeynber or Tusnber record. Before most returns it calls `setField` (on failure) or `updateField` (on success), then `pool.deleteRow(h)`. Failure paths include SqlErrorDialog, the KEYINVAL, KEYOVF and DEPOVL messages, and the depcode "00" check. The same pattern runs through the key routines in DatabaseAccess, ElementRepository and SqlDatabase, where `deleteRow` follows the `setField`/`updateField` call on `currContext`, `holder` or `firstRow`. The handle's job at that point is to end the key-store session for that record. "Delete a row" is probably not that operation, so each of these endings is likely doing the wrong thing, or at least naming it wrongly.

I plan to call `freeKeyStore(h)` in every one of those spots. It says what the code means, release the handle on the key store, and it gives the pool a single place to do that cleanly. I'm not going to wrap the method bodies in try/finally. The early returns are interleaved with `setField` versus `updateField` choices, and the user-visible behaviour of those dialogs and return values should stay as it is. A one-for-one substitution keeps each path's order intact: mark or update the field first, then free. Two paths, the depcode "00" branch and one Tusnber success branch, free without a preceding `setField` or `updateField`. I'll leave those orders alone and only swap the release call.

The config listing that reads CONFIGNAME from `tablePrefix + "PRGNAME"` passes `pool.getRegion(), pool.getCity(), pool.getAddress(), pool.getEmail()` to `loadStringsFromDb`. The last two slots are probably the login credentials, so address and email there look like a mix-up. I'll pass `getUserName()` and `getPassword()` instead and keep region and city as they are. I should still check the `loadStringsFromDb` signature to confirm that parameter order.

In the panel query, both retry branches that catch `DAException e2` call `pool.setPageSize(rowCount)` when `rowCount != -1`. That is the error path, where the store should probably be let go, not have its paging adjusted. I'll use `disconnectStore(rowCount)` under the same `rowCount != -1` guard and leave the `showErrorOnFail` handling that follows untouched. I still need to check whether any other call sites of `setPageSize` in error branches have the same problem.

Other things have to change along with this. The pool interface and its implementations need `freeKeyStore` and `disconnectStore` with the right parameter types. Every class that generates keys has to move over together, so no path is left still calling `deleteRow`. Beyond the three sibling classes I already know about, there are probably more implementers of QueryCatalog with the same routines. I'll grep for `deleteRow(` on key handles to catch them. If `deleteRow` still has real callers elsewhere, it has to keep its current meaning.

For tests, a fake pool that records calls would pin down a few things. Every exit of the Tkeynber and Tusnber generators should end with exactly one `freeKeyStore` on the same handle, after `setField` on failure or `updateField` on success, and never call `deleteRow`. The return values, such as depcode+usercode+"00001", nextCod+"001" and the substring-based key, should be unchanged. The CONFIGNAME loader should receive user name and password in its last two credential slots. The DAException retry branches should call `disconnectStore` only when `rowCount` is not -1.